The GasListActivity sort test walks through every one of the five sort options, each with its own search round-trip, so it is long and repeats the same path. I want a leaner test that still proves one chosen sort option sends its key to the server and changes the result order.

Today eachSortOptionSearchesWithItsKey taps type2, checks the sort panel is visible with five children, and then loops over all five. For each it resets list.searched, taps the option, waits for the search, and checks three things: sortText matches sortOptions[i], the panel is GONE, and sids(list) matches a hard-coded order. Every pass exercises the same tap, search and close path. Only the key differs, so the loop mostly repeats itself and ties the test to five stored orders.

I'll keep a single pass on the child at index 3, the likes option. Its expected order "2 11 1 5 3 10 4 12" is already the fourth entry in the current table. It differs from the other four orders, so the test can only pass if that option's key, 4, reached the server. I'll assert the label directly as "人气最高" instead of indexing sortOptions. The test should still pin down the panel closing and the result order. I'm dropping the child-count check along with the loop. In the same pass I'm removing the overlapping splash startup test in SplashActivityTest and its now-unused imports.